In the transaction-history date filter bottom sheet, pressing Reset makes the start and end date labels show the default range, but pressing Apply afterwards still filters with whatever dates were last picked. What is shown and what gets applied should match: after Reset, Apply should use the default range. A second problem is that the sheet subscribes to layout changes on the host activity's window and never unsubscribes. That work keeps running on every layout after the sheet is closed and keeps the dismissed sheet's views alive. It should stop once the sheet's view is gone.

Right now onResetClick only rewrites the tags on startDateView and endDateView from the thirtyDay and calendarEnd values it receives. Its own comment says startCalendar and endCalendar keep whatever the pickers last set, and that onApplyClick reads those fields. So the labels show the default range while Apply sends the old picked range. The fix is to copy the reset values into the fields. I'll use setTimeInMillis on the existing startCalendar and endCalendar instead of replacing them with the passed-in objects. That way the fields never share an instance with the caller's Calendars, and any later picker result that mutates a field can't leak back into the caller's values. I'll update the comment to match the new behaviour.

In onCreateView, when there is an activity, the code adds a lambda to the decor view's ViewTreeObserver as a global layout listener. That lambda captures both decorView and the fragment's view, and it is never removed. The listener lives as long as the activity window does, so every open of the sheet adds another one. Each of them keeps calling updateContentPadding on a view that has been dismissed, and each keeps that view reachable. Removing the listener requires the same instance, so I'll store it in a field and remove it in onDestroyView.

onDestroyView is the right place because it pairs with onCreateView. A lambda that unregisters itself after its first call doesn't fit here, since it is meant to run on every layout while the sheet is open. I'll guard the removal on the field being non-null and getActivity() being non-null, because the add path only runs when there is an activity. After removing, I'll set the field back to null so a later view recreation registers cleanly. I'll call super.onDestroyView after the cleanup.

For tests: pick custom dates, press Reset, press Apply, and check that onSaveListener receives the thirty-day start and the end value given to reset. Also check that the Calendars passed into reset are not changed by a later date pick. For the listener, open and dismiss the sheet a few times and check that updateContentPadding is no longer called for dismissed views.